Code outside this class cannot get the area context for a target line or an area node, because both `getLocation` overloads are protected. Callers elsewhere in the project need to look up, or lazily create, the location tied to a markup shape.

The class keeps a `markupLocations` map from markup shapes to `AreaContext`. Each `getLocation` overload, one for `TargetLine` and one for `AreaNode`, returns the cached entry and calls `addLocation` when there is none, so the first call also registers the shape. Both are protected, so only subclasses and code in the same package can use them. Other code now needs them, probably the changes elsewhere that come with this one. The simplest fix is to make both overloads public. I do not want to make `addLocation` public or expose the map, because the lookup already handles the create-if-missing case and keeps the map under the class's control.

A side effect is that external callers can now cause a location to be created, not only read one. I need to check that `addLocation` is safe to run at any time, not only during setup. I should also check whether any subclass overrides these methods with protected access, since that would stop compiling once the parent is public. A test should call `getLocation` from outside the class for a shape that has not been registered yet, and then assert that a second call returns the same `AreaContext` instance.